The event search screen's results don't yet highlight anything for each event against the reworked event model. Every result should show the event's current front-runner: the most likely outcome for single-market events, or the most likely market for multi-market events. It should use open markets first and fall back to resolved ones only when nothing is open. The state that means "no query and no category chosen" should also say plainly that the popular list is on display. Without this, search results can't show a leading pick, and the empty-search state is vague.

Right now the view-state reduction in EventsSearchViewModel sets a flag called isIdle when the query is blank and no category is selected, and it maps data results with Event::toSearchResult. The model state is moving from holding search results to holding the raw Event list, so the mapping runs at reduction time. That means the conversion has to work against the new Event shape: variant, unresolvedMarkets and resolvedMarkets, markets with title and question, and outcomes with name, impliedProbability and impliedProbabilityPercent. I'm renaming isIdle to showPopular because that is what the flag actually drives. The view-state class and the screen that reads it probably need the same rename, and I still need to check them.

I'm putting the leader logic in Event extensions beside the view model rather than in the model state. Keeping raw events in state lets other consumers reuse them, and it keeps the derivation pure and easy to test. The rule splits by EventVariant. For Unimarket and SingleMoneyline, I take the outcome with the highest percent within the first market. For Multimarket and Moneyline, I take the market whose first outcome ranks highest, and I label it with its title, or with its question when the title is null. The percent is used only for ranking. What gets displayed is the string impliedProbability.

The edge cases need to be explicit. A missing percent ranks as 0. maxByOrNull keeps the earlier item on ties. With no markets, or no outcomes in a single-market event, there is no leader, so the search result carries a null leader. A multi-market leader that itself has no outcomes keeps its label but has a null probability. Tests should pin down: open markets winning over resolved ones, the fallback to resolved markets, tie order, null percents, the question fallback when the title is null, the null-probability case, and a null leader when there are no markets.